Every TV test that needs live playback repeats the same steps: wait until a profile is selected and the guide knows the channel, then press the channel's digits one key at a time. The copies have drifted. One waits for a different channel than it then types. Tuning to a channel by number should be a single dependable step that these tests share.

Today this standby test waits on `TvSession.tv.controller.loginStatusChangeController.hasSelectedProfile()` and on `AppManager.coreController.getGuideRepository().getChannelByNumber(103)`. It then calls `press` with `KEYCODE_1`, `KEYCODE_0` and `KEYCODE_3`. The same block is copied, with small changes, into the channel-tune, buffering, live-restart, stream-limit, out-of-home and start-over tests. The copies have already gone wrong. The buffering test waits for channel 103 in the guide but types 101, so it is not waiting for the channel it tunes. I want `TvSession` to hold this once, as `TvSession.tune(number)`. It waits for a selected profile and for that exact channel in the guide, then types the number's digits. The wait and the digits then come from the same number and cannot disagree.

The buffering test also tunes a second time, to 103, once playback is already running. The old code only pressed keys there, with no wait. So I keep a typing-only `TvSession.type(number)` for that case instead of putting the readiness wait in front of it. Each test then drops whichever of its imports of `press`, `KeyEvent` and `AppManager` are now unused; the live-restart test keeps `KeyEvent`. Turning a number into key codes has to keep digit order and handle the 0 in 101 and 103. The existing awaits in each test, on the player, header text or state, should keep checking that the right channel actually plays.